In the people filter bottom sheet, the user's filter edits can be thrown away and replaced by the values the dialog was first opened with, for example after a configuration change or on returning from the country picker. The user's current choices should survive.

When `arguments` contains "parameters", the setup code around line 292 unconditionally assigns that map to `parameters`. The block near line 706 also fills `parameters` from `savedInstanceState`. If the arguments block runs after that restore, or simply runs more than once, it overwrites the restored or user-edited map with the stale one the caller first passed in. I still need to confirm the exact lifecycle order, but either case loses state.

Rather than moving code between lifecycle callbacks, I am adding a single `parametersLoaded` boolean. It is set when arguments are first read and also when saved state is restored, and the arguments branch runs only while it is false. This makes the arguments a one-time seed and lets saved state take priority. When there are no arguments and no saved key, the flag stays false and nothing changes. A test should change a filter, recreate the dialog or rerun setup, and check that the edited value remains rather than the original argument.